The lands test that checks map markers fetches the GoogleMap from the map fragment with its own hand-rolled array-and-wait code. The projects tests already have a private helper that does the same thing. Map-fetching in tests should happen one way, in a shared place, so each test stays short and the two copies do not drift apart.

In landWithBadCoordinatesGetsNoMarkerAndTheOthersDo I create a one-element GoogleMap array and call getMapAsync on the MapFragment with a callback that stores the map. I then poll with waitFor until the array is filled and read map[0] in the assertions. ProjectsTest has a private mapOf(Consumer<OnMapReadyCallback>) that does the same job: it hands a callback to the fragment's getMapAsync, waits with StubBackend.await and returns the map. Because that helper is private to ProjectsTest, the lands test cannot call it. The simplest fix is to move mapOf into the shared Screens test utility class, which already holds message(Dialog), rather than making a second copy or having LandsTest reach into ProjectsTest.

Screens gains imports for GoogleMap, OnMapReadyCallback and Consumer. ProjectsTest drops its private copy and the imports it no longer needs (OnMapReadyCallback and Consumer), and static-imports mapOf from Screens instead. LandsTest passes the fragment's getMapAsync as a method reference. Its marker assertions then use the returned map directly. One behavioural detail: the wait in that test goes through StubBackend.await instead of the local waitFor, so its timeout may differ. That is probably fine, but it is worth checking. The assertions themselves stay the same: one marker, at the placed land's latitude.